The settings screen's sections have been reorganised into account, appearance, playback, notifications and devices, but the dispatcher that picks a section by index still routes to the old general, privacy and about sections. Indices 0 to 3 should open account, appearance, playback and notifications. Any other index, negatives included, should open devices, so every tab shows the section its label promises.

Today `DispatchAction.call2` switches on `kind`. Cases 0 to 3 call `accountSection`, `generalSection`, `playbackSection` and `privacySection` on `SettingsScreens`, and the default case, which catches negatives and anything above 3, calls `aboutSection`. Every branch computes its flags with `ComposerKt.updateChangedFlags(57)` and passes `settings`, `modifier`, the composer and those flags. The section composables are now named `AccountSection`, `AppearanceSection`, `PlaybackSection`, `NotificationsSection` and `DevicesSection`. Appearance takes the general slot, notifications takes the privacy slot, and devices takes the about slot. So the dispatcher has to point at the new names.

I keep the switch and its index layout exactly as it is. I only swap the call targets and update the comment so it states the new meaning of each index. The argument list and the flag value 57 stay the same. I'm not renumbering the indices or adding an explicit case 4, because callers that build `DispatchAction` with a `kind` probably rely on the current order and on the catch-all default. I still need to check that the code creating these actions and the tab labels agree with the new section meanings. A test should pin down which section renders for kinds 0, 1, 2 and 3. It should also check that out-of-range values such as -1 and 4 both land on the devices section.